NqFile exposes its stored path through an accessor named getPath2. The "2" suffix is unclear and makes call sites confusing next to getSource. The accessor should have the conventional name getPath, and every caller should use it. Behaviour must stay the same.

NqFile keeps a path string and returns it from getPath2, which does nothing beyond returning this.path. The name suggests a second or alternate path, but there is only one. That makes callers harder to read. In JunkCleanActivity, the pre-Q branch passes it to deleteFileAt, and the non-Q play branch takes the parent directory with substring up to lastIndexOf("/"). AllaTixAdapter uses it as the icon cache key. I'm renaming the accessor to getPath rather than adding getPath as an alias. An alias would leave two names for the same thing and keep the confusion alive.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes the activity, the adapter, and probably other files I still need to grep for. Before renaming, I should confirm that NqFile or any superclass doesn't already declare a getPath with a different meaning. The existing comment about fplay needing a "/" still applies, because the returned value is unchanged. Tests only need to pin that getPath returns the path that was set.